The content popup view still depends on the older ad info object, the old ratio frame layout and the overlay layout's nested builder. It also reaches into the vivo ad SDK's colour utility just to parse a background colour string. The rest of the popup code is moving to a shared popup configuration and the newer layout and overlay helpers, so this view should build and behave the same against those. It should also stop needing the vendor SDK for something the platform already does. Popup layout, sizing and click handling must not change.

Right now ContentPopupView takes an AdInfo in its constructor and hands it to BasePopupView. It builds its content area as a RatioFrameLayout inside a white FrameLayout container. It positions itself with an OverlayLayout.Builder that gets a top padding from R.id.yk1, and bindClickListeners runs right after. In the branch where the content is not centred, it sets the background through com.vivo.mobilead.util.ColorUtil.parseColor on a decoded string and makes the content match the parent height. That last call is the only reason this file touches the vendor SDK, which is a poor dependency for one colour lookup.

The underlying need is consistency. The base popup and its callers are probably being moved to a popup configuration type in the sdk.ads.ui.popup package, with the overlay builder as a top-level class there. If this view keeps the AdInfo signature and the nested builder, it either won't compile against the new base class or it will keep both old and new types alive. So I'm switching the constructor parameter to PopupConfig, the content view field and its instantiation to AspectRatioLayout, and the builder to OverlayBuilder. The existing withPaddingTop call and the positionConfig assignment stay as they are. I'm choosing a direct type swap over an adapter that converts AdInfo, because an adapter would just preserve the old type for no benefit.

For the colour I'm using android.graphics.Color.parseColor. It accepts the usual colour string formats and throws IllegalArgumentException on unknown input. I don't know exactly how the vendor helper treated bad input, so I need to check that the decoded string at that call site is a format Color accepts. I also need to confirm android.graphics.Color is imported. The decoded string itself stays untouched.

Several things outside this file need attention. Every place that constructs ContentPopupView has to pass the new config type. Any code that reads contentView expecting RatioFrameLayout methods has to match whatever AspectRatioLayout exposes for setting its ratio, and I still need to check its API. The OverlayBuilder must offer withPaddingTop and be assignable to positionConfig. A test should build the popup with a PopupConfig and confirm that the container holds the content view. It should check that the non-centred branch sets a match-parent height and the expected background colour without throwing, and that the centred branch still uses Gravity.CENTER.